The searchable filter list dialog's OK button should hand the checked values, and whether "check all" was on, straight to the screen that opened it, then close. The simple filter dialog and this dialog should share one callback contract, so a screen written once for "apply filter" gets results from either dialog. Today each dialog defines its own contract.

The positive button of FilterListDialogFragment is wired after show() with ConfirmClickListener(9, this, dialog). That general-purpose listener has to be checked to see how its action 9 gets the result to the host. Meanwhile FilterDialogFragment declares its own Listener with applyFilter(codes, negated), so a screen has to match each dialog separately. I will define the Listener in FilterListDialogFragment and make FilterDialogFragment.Listener extend it. That keeps existing implementers compiling and lets FilterDialogFragment dispatch through the shared type. The OK button moves to a dedicated DialogButtonClickListener. Its case 9 casts the target to the fragment, calls applyFilter on the activity if it implements the shared Listener, and then dismisses. It reads the adapter's selected list and allChecked. I also add a static DEFAULT_VALUE that the button dispatchers read for their no-op codes.

There are a few edge cases. A host that does not implement Listener gets nothing, but the dialog must still close. selected is held by reference and replaced by "check all", so the adapter's current list has to be read at click time, not captured earlier. Any other ConfirmClickListener(9, …) users probably need the same switch. Tests should pin down three things: OK passes the current selection and allChecked to the host and dismisses, a host without Listener still gets a dismissed dialog, and FilterDialogFragment hosts still receive applyFilter.